The tag list tests cover reaching files by a named tag, but nothing covers the path for an account whose files have no tag at all. A user with an untagged file starts at Home, taps the file button, lands on the file menu, and in the tag list expects "All" followed by "No label set" with a count. Tapping that entry should list only the files that still have no tag, even if another file gained a tag in the meantime. This path needs a regression test so that it does not break quietly.

TagListTest today opens photo and movie tag lists, picks a named tag such as "b6tag", and checks that the next screen receives it as "search_key". No test follows an untagged file. Nothing starts from Home's file button, none reads the rows "All" and "No label set(n)", and none confirms that the no-tag view leaves tagged files out. I am adding one test, untaggedFilesAreReachedFromHome, to cover that route.

The test uploads "b6plain.txt" with no tag, opens Home, clicks R.id.button_home_file and expects FileListTabMenu to be the next screen. Driving the tab host far enough to reach its hosted TagList is not worth it, so I open TagList directly with the same title extra (R.string.T1001) that the menu would give its tag tab. I record that choice in a comment. Browse.rows joins a row's views with "|", so I strip that character before comparing to "All" and "No label set(1)". Stripping keeps the assertion readable without fixing the layout's separators in place. That needs a Collectors import, plus imports for Home and FileListTabMenu.

The edge case I care about is staleness. After the list has rendered, I upload "b6tagged.txt" with a "b6label" tag through the longer upload overload and Browse.tag. Then I tap "No label set". The TagDetailList that opens must hold exactly one row, "b6plain.txt". This pins down that the detail list queries afresh and counts only files without a tag. The count of one on the earlier row is checked before the tagged upload, so the two assertions don't interfere. Whether the stub server already answers the no-tag query correctly still needs a look when I run it.